The generated ChatInfoModel_ imports and overrides addTo with an unclear type, p_2, rather than the Epoxy controller type used everywhere else. Its addTo signature needs to use the real EpoxyController so the model matches its base class and the project compiles consistently.

Right now ChatInfoModel_ imports com.airbnb.epoxy.p_2 and overrides addTo(p_2 modelCollector). It then calls super.addTo and addWithDebugValidation with that collector. p_2 is an unclear name that appears across the codebase in controller superclasses, helper parameters and generated models. In Epoxy, models are added to an EpoxyController, and the controllers in the other files switch to extending EpoxyController in the same change. If this override keeps p_2, its parameter type no longer matches what the base model's addTo expects. The @Override would then probably fail, or the model would stop fitting the controllers that now extend EpoxyController.

The fix is to replace the import and the parameter type with EpoxyController and leave the body alone. ChatHeaderModel_ gets the same fix, and any other generated models that reference p_2 still need a look. I prefer this to keeping a type alias, because one consistent name is clearer. A compile check is the main test. A build test that adds a ChatInfoModel_ to a controller would pin down that debug validation still runs.